The diagram editor's parts no longer fit together. The upload and preview buttons and the anchor binding and unbinding code need to read and write the shared editor state: the diagram metadata, the loading flag and the uploading flag. The anchor row needs the bind-button label and the node-picked handler. Today all of these are private to the accessor file, so that code cannot reach them. Make them reachable so the editor builds again.

This file holds small extension properties on MutableState that wrap value: diagramMeta, svgContent, isLoading, anchors, isUploading, textElementWarning and showNodePicker. It also holds the BindButtonLabel composable and onNodePicked, which binds the picked node and closes the picker. Everything is private. The surrounding editor code is moving away from helper calls such as meta(metaDelegate), setMeta(...) and isUploading(delegate) and toward property syntax. Examples are metaDelegate.diagramMeta, isLoadingDelegate.isLoading and isUploadingDelegate.isUploading, with bindAnchor and unbindAnchor assigning through diagramMeta. The anchor row body probably calls BindButtonLabel and onNodePicked. Private top-level declarations cannot be seen from other files, so those call sites do not resolve.

I could copy the accessors into each file that needs them, but that scatters the same wrappers around the project. Instead I'll drop private only on the five declarations other code uses: diagramMeta, isLoading, isUploading, BindButtonLabel and onNodePicked. The others stay private. internal would also work. Default visibility matches bindAnchor and unbindAnchor, which are also losing private. One drawback is that isLoading and isUploading now apply to every MutableState<Boolean>, so the names only document intent.

Other call sites, such as the preview loader's renamed callbacks, need a look so everything compiles together. Tests should check three things. Binding and unbinding through diagramMeta stores a new value. onNodePicked calls onBind with the node id and clears showNodePicker. BindButtonLabel offers "Bind" for a null id.